On the serialized stock visibility screen, a search that matches nothing leaves the previous results on the list under the "no results" message. Reloading the data also stacks extra search listeners, so each keystroke filters several times. Searches with no matches should show an empty list, and reloads should not duplicate search handling.

When the filter produces no items, the current code only makes statusTextView visible. It never touches recyclerView's adapter, so the old rows stay on screen beside the empty-state message. The simple fix is to give recyclerView a SerializedStockAdapter over the empty filteredItems in that branch as well. I'd rather not try clearing the existing adapter, because a new adapter is already built for the non-empty case, and doing the same here keeps both paths alike.

The second problem is that the method that sets the adapter over allItems calls setupSearchListeners() every time it runs. That method probably runs again whenever data is reloaded, and each call adds another listener to the search inputs. I'll add a boolean field, searchListenersAdded, and set up the listeners only the first time. A test should check two things: a search with no matches shows the message and an empty list, and after a reload one keystroke runs the filter only once.